Each time the option-selection screen is created, it attaches a cast session listener and a cast state listener to the shared CastContext, and it never detaches them. The CastContext lives for the whole app, so every old instance of the screen stays registered after it is destroyed, for example after rotation or leaving and coming back. Those dead screens keep getting callbacks, which can leak memory and fire duplicate handling. When the screen is destroyed, the listeners it registered should stop being attached to the shared cast context.

Right now onCreate (after AppInitializer.initialize) builds a new app.callbacks.CastSessionListener tied to this activity and stores it in the static CastState.sessionListener. A comment says it is then registered with the session manager. It also passes an anonymous CastStateListener straight into DeviceDialog.castContext.addCastStateListener. That anonymous listener is never kept anywhere, so nothing can remove it later. The session listener is reachable only through a static field that the next instance overwrites. Both hold a reference to the activity, and the shared CastContext keeps them alive.

I'll keep references to both listeners in fields on the activity itself. I chain the assignment so CastState.sessionListener still gets set before registration, as the comment requires. Then, in onDestroy and before super.onDestroy(), I remove the cast state listener from CastContext and the session listener from its SessionManager for CastSession.class. Removing whatever CastState.sessionListener points to would be wrong, because by the time an older instance is destroyed a newer one has probably already replaced it, and I would unregister the live listener. That is why the fields have to be per instance.

Edge case: if onCreate leaves before registration, the fields are null. The remove calls should probably tolerate that, but I need to check that the SDK accepts null. Whatever code registers the session listener probably doesn't need to change. A test should recreate the activity, fire a cast state change, and confirm that only the current instance gets it and that the destroyed one is no longer referenced.